When a user picks the default action in this game dialog, the record is saved and the app opens a generic secondary screen. The saved game is meant to be edited as a composed position, so this action should open the position editor on that record.

Right now the default branch of the switch in ActionClickListener saves the record with GameState.instance.saveGame, casting first to GameRecord. It then starts an Intent from the NardeAppActivity held in second toward SecondaryActivity, and dismisses the GameDialog. The save is correct. The destination is wrong: SecondaryActivity is not the screen that edits a position, so the user ends up somewhere that does not use the record they just saved. I keep the save-then-navigate order, change only the Intent target to NardeComposeActivity, and import it. I also update the comment so it says the saved record is the composed position the editor opens.

I still need to check that the compose activity reads its starting position from GameState rather than from an Intent extra. If it needs an extra, saving alone would not carry the record over. The other cases in the switch are not touched. A test should pin down that the default action saves the record, launches NardeComposeActivity, and dismisses the dialog.